Parameter null-checks across the codebase, including ViewFadeListener's onAnimationStart, go through an unclearly named helper, com.google.common.base.e_2.l, which hides what the call does. They should use a clearly named, standard not-null parameter check so readers understand the intent at a glance.

Right now, in both branches of the switch on mode, onAnimationStart calls com.google.common.base.e_2.l(animator, "animation") before it acts. Mode 0 then sets the view to View.VISIBLE, and the other modes call com.bumptech.glide.c_2.m0(view). The helper's name tells a reader nothing. From how it is called, always a value plus a name string for it, it is probably a null-parameter check. Many other classes use it the same way: Block, NetworkException, ItemsBlock, the Parcelable creators and more. So this is one step in a repo-wide swap to Kotlin's Intrinsics.checkNotNullParameter with the same arguments.

Here I import kotlin.jvm.internal.Intrinsics and replace both calls. The checks stay before the visibility change and the c_2.m0 call, and the "animation" name stays the same. I still need to look at whether e_2.l differs in any way from Intrinsics.checkNotNullParameter, for example in the exception type or message. A test should pin down that a null animator fails with "animation" named in the error, and that mode 0 still makes the view visible.